The generated protobuf namespace that holds the route session and profile messages is called ProtoMessages2. The name says nothing about what it contains, and the trailing digit makes people ask whether a first version exists or whether two versions are in use. The name should describe its purpose: it holds the messages for route sessions, their attachments and details, and profiles. Every consumer should use the new name, including the Envelope request and reply code, route request encoding and decoding, and the display style classes. Wire behaviour must stay exactly the same.

The Envelope interface declares nested request and reply messages that refer directly to ProtoMessages2. The Request has a `header` field of type ProtoMessages2.Session. It also has a repeated `items` array of sessions, initialised with ProtoMessages2.Session.emptyArray(), written as field 17, sized with computeMessageSize(17, ...), and parsed under tag 138. The header is merged under tag 90. The other message has an `info` field of type ProtoMessages2.Profile, also read under tag 90. ProtoMessages2 holds only nested message classes and declares no methods, so it acts purely as a namespace. Renaming it to RouteProtos is a rename only. The messages, their fields and their field numbers do not change.

I am renaming the interface itself rather than adding an alias or a subclass. A second name for the same types would only spread the confusion further. Every reference to the old name has to move with the rename. In this file those are the field types, the empty-array initialiser, the local `sesh` variables in writeTo and in the size computation, and the `new Session()` and `new Profile()` calls in mergeFrom. The repeated-field merge builds `_array` as a new array of sessions, so both the array type and the element construction change. Field number 17 and tags 90 and 138 stay exactly as they are. The array-merging logic also stays the same, including reading the last entry after the loop so no extra tag is consumed.

Outside this file, the route request code imports Profile and the attachment types through the old name and uses Session locals while decoding responses. The style classes import Session, Details and DetailsMetric the same way, so all of those imports move too. Anything else in the project that still names ProtoMessages2 probably needs a search before the build will pass. That includes build scripts or proguard-style keep rules that may match the class by name.

Nothing should change at runtime. A test should encode a Request with a header and several items, decode the bytes, and check that the sessions come back in order. It should also check that a Profile set on `info` survives the round trip. Comparing the encoded bytes against a fixture produced before the rename would confirm that the wire format is identical.